The zoned delivery address screen no longer fits the code around it. The default address provider's add, edit and delete calls have been renamed. The view model's import of `receiveAsFlow` points at the wrong package. The marker location check also turns every exception into the "outside the delivery zone" error, including failures that have nothing to do with zones. The screen should build again and use the renamed provider calls. A dropped marker should report an error only when the point really lies outside every delivery zone. The location check should also be testable without the whole view model.

Today `checkNewLocation` launches in `viewModelScope` and returns early when the marker or its position is null. Otherwise it calls `zonedProvider.checkLocation` with the latitude and longitude and sends `ShowSuccess` with the returned delivery data. Any `Exception` is caught and becomes `MakeError`. That catch is too broad. A network failure, a mapping bug or a cancelled coroutine all look like "outside the zone" to the user. Because the catch also takes `CancellationException`, the code then tries to send on the channel from a scope that is already being torn down.

I want the launch in `checkNewLocation` to stay and the body to move into a suspending helper, `checkNewLocation1`. The name is unclear, and I'd rather find a better one, but the call site keeps the same public signature. The helper runs the same steps and can be called directly from a test without driving `viewModelScope`. It needs to reach `zonedProvider` and `eventChannel`, so both go from private to internal. That keeps them inside the module rather than exposing them publicly. The doc comment changes to say what the function now promises: a null marker sends nothing, and a point outside every delivery zone becomes `MakeError`.

I considered just narrowing the existing catch inside the view model. That would still tie the check to the coroutine scope and leave it hard to test. It also wouldn't fit the direction the data layer seems to be taking, where calls come back as an `ApiResult` carrying an `ApiException` instead of throwing. How other failures are surfaced still needs a look in the helper and in the zoned provider. Either way, cancellation must not be turned into an event.

The rest is alignment. The default provider's calls are now `addDeliveryAddress`, `editDeliveryAddress` and `deleteDeliveryAddress`, so the three `switchMap` bodies follow. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, which matches how the new delivery-days view model imports it. `eventsFlow` keeps wrapping the same CONFLATED channel. Only the newest undelivered event survives if two arrive before the collector reads, and that behaviour is unchanged. Any other callers of the old provider method names probably need the same rename.

A test should pin down four things:
- a null marker, or a marker with no position, sends nothing;
- a point inside a zone sends `ShowSuccess` carrying the provider's delivery data;
- a point outside every zone sends `MakeError`;
- cancelling the calling coroutine sends no event.

With `eventChannel` internal, the test can read the channel directly after calling the suspending helper. With `zonedProvider` visible, it can check that the latitude and longitude are passed in the right order. I'd also cover the conflation case, so nobody later assumes two quick marker drops both reach the screen.